The app's permission and package code still goes through the project's own `platform.VersionUtil` for its Android O check and through a small `core.AppLabelIcon` holder. We want to drop these in-house helpers and rely on the standard Play services and platform equivalents instead, with no change in behaviour.

`InstantAppUtil` clears its cached answer and then asks `VersionUtil.isAtLeastO()` whether `PackageManager.isInstantApp()` exists. If not, it falls back to looking for the instant apps runtime class. The Play services library already ships `PlatformVersion.isAtLeastO()` with the same meaning, so I will call that and delete the import of our own version helper. The caching, the clearing, and the fallback branch all stay as they are.

The same swap applies to `PackageHelper.isCallerInstantApp`. There, `getAppDisplay` also stops returning `AppLabelIcon` and returns an `android.util.Pair<CharSequence, Drawable>`. That means `PackageHelperTest` has to read `first` and `second` instead of `label` and `icon`. Any other callers of `getAppDisplay` and any remaining uses of `VersionUtil` probably need a look, and I will also check whether both old classes can then go. The tests should still confirm that the app's own label and icon resolve, and that the caller is reported as not an instant app.